The add-birthday screen should record whether the person is male (男) or female (女) and save that with the entry. Today the screen keeps the choice as a "repeat" value stored in the entry's status, and its commands are misleadingly named; the date picker, for example, is reached through a command called cancel. Editing an existing birthday should show its saved sex, and saving should store the current choice. Clear names also make the form easier to maintain.

AddBirthdayViewModel holds a dateLiveData that carries actions rather than dates: AddBirthdayCreateCall sets it to 1 for save, and AddBirthdayStatusCall sets it to 2 so the save observer opens the date picker. That second call is wired to cancelCommand. The two-way choice lives in repeatLiveData, which starts at 1, is filled from birthday.status when editing, and is written back to status on save. selectDateCommand and selectRemindCommand go to AddBirthdayResetCall and AddBirthdayPendingCall, and what those set still needs a look. The screen really chooses a sex, so the names, the entity field and the commands all point the wrong way.

I'll rename dateLiveData to actionLiveData, since its values 1 and 2 are actions. repeatLiveData becomes sexLiveData, keeping the default of 1 (男). I'll add two listeners: female sets it to 0 and male sets it to 1. The date listener takes the name selectDateCommand. Renaming is better than reusing the old reset and pending calls, whose names would keep the confusion. The activity has to observe actionLiveData and seed sexLiveData from birthday.sex. The save observer has to write sex instead of status. The layout and the generated binding need to bind femaleCommand and maleCommand and derive the selected states from sexLiveData. dateEnabled also reads better as isNew. A test should check that the female and male commands set 0 and 1, that the date command emits 2 and save emits 1, and that an edited entry shows and keeps its stored sex.